The welcome-screen advert is not covered by tests. When the server's welcome config includes an advert image and the guide was already seen, the advert should appear with a visible skip control. Tapping skip should go to the main screen. A test should pin this down so a regression is caught.

The existing start tests cover the welcome flow through guideSeen, start, settle and next, including a dialog case. None of them covers the server-driven advert. The system() config object carries a "welcome" section, so I can put an "ad_image" property there pointing at {host}/img/welcome.png. After starting WelcomeActivity with a MAIN intent, I let it settle long enough for the image to load and the advert to show. I'm not changing production code, only adding this test, so it has to use the view structure as it is now.

The test should check three things. The container R.id.rl is VISIBLE. Its second child, which is probably the skip control since it has no id of its own, is also VISIBLE. Clicking that child and settling briefly leads to MainActivity through next(welcome). Picking the skip by child index is fragile, but it avoids touching the layout.